The OTP screen no longer fits the app's networking layer. The login and password-reset screens now talk to the service interface in its current package, build request bodies as plain Gson JSON objects and judge results by the standard Retrofit response (HTTP success, error body). The OTP screen still relies on unclear single-letter accessors and an old request-body helper, so it falls out of step with the rest of the app. Verifying a code and resending one after the countdown should work the same way as on the other screens, showing the server's error when a request fails.

Right now the OTP activity builds its API client with an unclear `b(ApiService::class.java)` call on the result of `ApiClients.createAuthenticatedClient`. It imports `ApiService` from a plain `api` package. It decides success by reading `response!!.a.N` and passes `response.c` to `MessageDialogs.showServerError` on failure. The verify request body comes from `gb.o_2()` and is filled with `d("otpCode", ...)`. None of these names say what they do. The other screens I'm updating, `LoginGuestActivity` and the reset-password coroutine, already use `app.api.ApiService`, `.create(ApiService::class.java)`, `JsonObject` with `addProperty`, `response.raw().isSuccessful` and `response.errorBody()`. This screen has to match them or it stops fitting the shared types.

The fix is mostly a translation onto the Retrofit and Gson vocabulary. I switch the import to `app.api.ApiService` and create the service with `create`. I build the verify body as a `JsonObject` with an `otpCode` property taken exactly from the input field. In both the resend and verify paths, I test `raw().isSuccessful` and hand `errorBody()` to the error dialog. I could try to keep the old accessors behind some adapter. But the sibling screens have already moved to the standard API, and keeping two ways to read a response would only hide what the checks mean. Direct Retrofit calls keep every screen reading the same.

One awkward spot is `binding.footer`. Its declared type in the binding probably isn't a `TextView` any more, so `text` and `setTextColor` won't resolve on it directly. I cast it to `TextView` where the countdown sets text and colour, in `startCountDown`, `onTick` and `onFinish`. The `setOnClickListener` call stays uncast because any view supports it. This assumes the footer in the layout really is a text view; if it isn't, the cast will throw at runtime, so I need to check the layout. The countdown logic itself stays the same. It still runs `countDownSeconds * 1000L` with one-second ticks and formats `%02d:%02d`. The listener is still attached only in `onFinish`, so the code can't be resent early. I also add a companion object holding a default flag constant of zero that other code can refer to.

Edge cases to look at. `errorBody()` can be null, so I need to check that `showServerError` accepts a nullable body. The old resend path force-unwrapped `c` and the verify path did not. `response!!` still throws if `viewModel` is null. In the verify path that lands in the surrounding `catch`. In the resend path it is probably left to the coroutine exception handler, which I should confirm so the progress dialog isn't left showing. On a successful verify, the input is still cleared before the dialog is dismissed and the same token is still forwarded onward.

Beyond this file, `ApiService` must be at its new package. `resendOtp` and `verifyOtp` must return Retrofit `Response` objects, with `verifyOtp` taking a `JsonObject`. `ApiClients.createAuthenticatedClient` must return something with `create`. Those pieces change alongside this screen.

A test should pin down a few things. The verify request sends a JSON body whose only property is `otpCode`, holding the exact typed text. A 2xx response takes the success branch and shows the "OTP has been sent" toast on resend. A non-2xx response passes the error body to `showServerError` and dismisses the progress dialog. The footer reads "Resend code (mm:ss)" while counting down and plain "Resend code" in bright blue once finished.